The no-op progress sync writer no longer lines up with the ProgressSyncApi interface it claims to implement. Its overridden members carry names that, as far as I can tell, the interface does not declare, so the class probably fails to build. It should implement the interface's actual members with their current names. The no-op behaviour and the favorite-added forwarding stay as they are.

Today ProgressSyncWriter marks acknowledgeFavorite, acknowledgeProgress, acknowledgeRemoval, fetchNothing and a five-argument removeFavorite with @Override. Four of them return Unit.INSTANCE or null immediately. The exception is the five-argument method, which casts its continuation to ContinuationImpl and forwards to UiSupport.emitFavoriteAdded. My reading is that ProgressSyncApi now names these members deleteFavorite, removeWatchProgress, removeFavorite(Favorite, …), clearFavorites and updateFavorite, so the overrides point at nothing. I still need to confirm those names and signatures against the interface itself.

The fix is to rename each method to the interface name that matches its parameter list and leave the bodies and doc comments untouched. The tricky one is removeFavorite. The name moves from the five-argument method to the two-argument Favorite overload, and the five-argument method becomes updateFavorite. I have to keep each body with its own signature and not swap them. Adding separate stubs next to the old names would only leave dead methods behind, which is why I'm renaming instead. ClientLedgerSource, an implementer of LedgerSource, is getting similar signature alignment, so I should check callers that use the old names. A test should check two things: each no-op returns its documented value without suspending, and updateFavorite still reaches emitFavoriteAdded.